The hand-written view binding classes, such as GuideActivity's, depend on helper classes in a local `binding` package (with other bindings importing a similar `bind` package), separate from the Butter Knife library that already supplies `Unbinder`. The project should rely on Butter Knife's own internal helpers for view lookup, casting and click listeners, so the bindings use one consistent, supported set of utilities.

Right now GuideActivity_ViewBinding implements butterknife.Unbinder, yet it gets its views through binding.ViewFinder (findRequiredViewAsType, findRequiredView, castView) and wires btn_use through binding.ClickListener with a doClick override. Butter Knife's butterknife.internal.Utils has methods with the same names and argument shapes: source view, id, description string, and class. DebouncingOnClickListener also exposes doClick. So I can swap the imports and class names without touching the argument lists or the call order. The single lookup of btn_use still fills btnUse, is kept in clickView, and gets the listener. One behavioural detail: DebouncingOnClickListener drops rapid repeat clicks. I think that matches what the local ClickListener was for, but I should confirm it.

This is not limited to one file. EntInvoiceActivity, InvoiceActivity, InvoiceDetailsActivity and ChargeDetailsActivity bindings need the same swap. EntInvoiceActivity imported from `bind` rather than `binding`. ChargeDetailsActivity called findViewAs, and that maps to findRequiredViewAsType. Once every binding has moved, I should look for any other users before the local helper packages can go. To test, I would inflate each layout and check that every field is bound, that a missing id raises the described error, that a click reaches onViewClicked, and that unbind detaches the listener.